Every Robolectric job test repeats the same setup and teardown: it builds a GameHost before each test and closes it afterwards. This is boilerplate that is easy to forget. Test classes should get a fresh, automatically cleaned-up GameHost per test just by declaring it.

Today StartupJobsTest keeps a private GameHost field. It creates the host in a @Before method and calls host.close() in an @After method. TelemetryJobsTest, CloudAndRedeemJobsTest and PurchaseJobsTest copy the same pattern. BuiltinUiJobsTest does the same but also resets the theme and strings in its own teardown. The host's constructor does all the process reset and SDK launch, and close() undoes it. That is really a test-resource lifecycle. I'm making GameHost a JUnit ExternalResource so its before() does what the constructor did and its after() calls close(). close() becomes private, and checked exceptions get wrapped because after() can't throw them. server can no longer be final since it's set in before().

In this file the whole change is to declare a public final @Rule field initialised inline and to drop the @Before/@After methods and their imports. I keep the field named host so the test bodies don't change. JUnit creates a new test instance per method, so every test still gets its own host. Ordering matters only where a class keeps its own @After, as BuiltinUiJobsTest does. There the rule's after() runs after that @After, so the shutdown now happens after the asset reset instead of before it, and that probably needs a look. The existing tests, such as firstStartAcceptsTermsSignsInAndGetsReady, are the check: they should pass unchanged.